The coupon step of the food-ordering test is flaky. When the order form opens, it asks the server for a coupon recommendation on its own. That reply can arrive after the test has added its coupon and tapped a portion. The test should wait out each answer so its result does not depend on timing.

Today the test opens a signed-in FillFoodOrderActivity, then right away builds a KL30 coupon, adds it to server.orders.coupons, and taps the add buttons on ncv_1 and ncv_2. The form sends a coupon recommendation request as soon as it opens. That request races with the coupon being added. Depending on which finishes first, tv_discount can show a stale "暂无优惠券" after the coupon exists, or the recommendation can be missing from what the test checks later. The CarRentalTest fix also polls with TestServer.waitFor, though on a private field read by reflection rather than on visible text, so the pattern is alike.

I will add two waits. The first uses TestServer.waitFor on tv_discount reading "暂无优惠券" before the coupon is created, so the opening answer is settled first. The second, after the first tap on ncv_1, waits for "-30". That shows the form asked again for two portions and got the KL30 discount. Then the ncv_2 taps go ahead. Polling the visible text is better than a fixed sleep because it neither wastes time nor flakes. The expected strings should match what the form really shows, and this is still worth checking.